When the news list is empty, or no page has loaded yet, pulling down to refresh leaves the spinner running forever. Pulling up to load more does the same when no list exists yet, or when the request fails. The indicator should always finish, marking a failed load-more as failed, so the list does not look stuck and users can pull again.

In the pull-down handler, `list == null` returns without telling the layout anything. An empty list passes that check, but then the `list.size() > 0` branch is skipped too, so `refreshFinish` is never called. The load-more handler also returns early on `list == null` without `loadmoreFinish`. `onError` is empty, so a failed request leaves the load-more indicator spinning. I also want `getDataFromServer` to store the request type in the `status` field. Other code probably reads that field to know which pull started the request, so the field needs a look to confirm how it is used.

I finish the refresh as SUCCEED when there is nothing to refresh from, because there is no id to query relative to and doing nothing is not a failure. I do the same for load-more when there is no list. In `onError` I call `loadmoreFinish(FAIL)` only when the callback's `status` is `PULLLISTER` and `ptrl` is non-null. That matches the load-more path and guards against the layout not being attached yet. Tests should check four cases: pulling down on a null list and on an empty list each end the refresh once with SUCCEED; pulling up with a null list ends load-more with SUCCEED; and a load-more network error ends it with FAIL.